ComposeFlagsThunk, and the composable thunks around it, are typed against short, opaque names. The interface is `n` and the callbacks are `Wg.k_2`. The composer is `K0.l_2`, the flag helper is `q_2.V` and the return value is `v_2.a`. Reading or checking these classes against the Compose runtime and Kotlin's standard function types means guessing what each name stands for. They should refer to the real Compose and Kotlin types and helpers by their proper names. Behaviour must not change: the same composables get the same arguments, in the same order, with the same flag handling.

Today ComposeFlagsThunk implements `n` and stores two `Wg.k_2` callbacks. `invoke` switches on `caseIndex`. Case 0 goes to `ScreenComposables.ShuffleActionRow` and every other index goes to `EmojiComposables.EmojiSettingsRow`. Both branches cast the first argument to `K0.l_2` and unbox the second argument as an Integer without using the value. They pass `x`, `y`, `z`, both callbacks and the composer, plus `q_2.V(this.changed | 1)`, and then return `v_2.a`. From the way they are used, `n` is probably a two-argument function type and `k_2` a one-argument one. `l_2` is probably the Compose `Composer`. `q_2.V` is probably the recompose-scope `updateChangedFlags` helper, and `v_2.a` is probably `Unit.INSTANCE`. The unclear names are the only problem, and they make the class hard to check.

I am replacing each opaque name with its real counterpart: `Function2`, `Function1`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I could put wrapper aliases around the old names instead, but that keeps the confusion and adds a layer. A direct swap keeps the bytecode-level contract the same, as long as the mappings are right. Before I commit to that, I need to confirm each mapping against what `ShuffleActionRow` and `EmojiSettingsRow` declare. A wrong guess would probably show up as a compile error at the call, not only as a ClassCastException at run time.

Some details have to stay exactly as they are. The constructor stores `z` in field `y` and `otherFlag` in field `z`, and `caseIndex0` is the last constructor argument. The `| 1` before the flag helper stays. The default branch still catches every index that is not 0. I am not touching any of that beyond the type names.

The same substitution applies to ComposeParamsThunk, ToggleComposable, ControlAnywhereContent and ContentWrapper, and probably to more thunks. They all have to change together, so that `ShuffleActionRow` and the others probably receive `Function1` and `Composer` parameters consistently. A test should invoke the thunk with a `Composer` and an Integer for caseIndex 0 and for some other index. It should check that the right composable is reached with the fields in order, that the flag passed is `updateChangedFlags(changed | 1)`, and that the result is `Unit.INSTANCE`.